The async task API that the presenters chain on is getting new callback names. The success and failure handlers are now onResolved and onRejected. The old onSuccess, onFailure and onError names are going away. MemberInfoPresenter still calls onSuccess and onFailure in each of its request methods, so it will not build against the updated API. Every chain in MemberInfoPresenter should use the new callback names. Each one must still route results and errors to the same handler methods as before, so that profile, settings, challenge, checkup-list, health-record and profile-update behaviour stays exactly the same.

Right now each request method in MemberInfoPresenter builds a background task whose runInBackground calls a data source. Examples are ProfileUpdateSource2.updateProfile, ChallengeDataSource.fetchChallenge, MedicalCheckupListDataSource, HealthRecordDataSource and ProfileUpdateDataSource. The method then chains .onSuccess and .onFailure lambdas that forward to self.onInviteResponse/onInviteError, onSettingResponse/onSettingError, onProfileResponse2/onProfileError, and so on. The only thing that needs to change is the name of the chained callbacks, because the task API now expects onResolved for the value path and onRejected for the error path.

I'm doing a straight rename rather than a compatibility shim that keeps onSuccess/onFailure as aliases on the task type. The rename is going through every presenter together: SettingsPresenter, RecipeListPresenter, PasswordResetPresenter, PolicyPresenter, PasswordCheckPresenter, MealAdvicePresenter and LoginRequester. Keeping aliases would leave two vocabularies in the codebase. Some callers used onError and others used onFailure for the same path, and both collapse into onRejected, so a single name removes that inconsistency.

The lambda bodies stay exactly as they are. That includes the one that passes showAlert into onSettingResponse, so argument capture and handler order don't change. Each success handler must go to onResolved and each error handler to onRejected. Swapping them would still compile if the callback types line up, so I need to check each pair by hand. I also need to confirm that onRejected takes a callback with the same Throwable parameter the old failure callback did, so the error lambdas still type-check. Beyond the presenters listed above, any other callers of the old names probably need a search before I can drop them.

A test should pin down that a resolved task calls the matching response handler. It should also show that a rejected task calls the matching error handler, and that neither path triggers the other. Checking the settings path is worth it because it passes along the showAlert flag.